When the game download button is in its "downloaded" state (state 3), the detail-page click handler builds the APK path and records the install using helper names that differ from the rest of the app. Install and cleanup must use the same location, so this path should match every other screen.

In GameClickListener, buttonState 3 calls userStore.reportInstall with p_name and "16_" plus gameId. It then installs from DeviceInfo.getStorageDir() + "/syvip/apk/" + AppUtils.apkFileName(gameId). Elsewhere the APK path is being built from DeviceInfo.getExternalPath() and AppUtils.md5Safe: in the downloader's savePath, in DownManagerCleanupTask's deletion, and in the other install listeners. The install record there uses setInstallPack. The comment here says the path must match what DownManagerCleanupTask deletes, so this call site should use the same two helpers and setInstallPack. That keeps the directory and file naming in one place.

The comment also names apkFileName, so I'll change it to say md5Safe. The order stays the same: record the install, then call installApk. The "16_" prefix stays. I still need to check that userStore actually has setInstallPack. A test should check that for a given gameId, the path here equals the AppDownloader save path and the cleanup path.